On the order scan-code screen, the scanner camera starts again after the camera permission prompt no matter what the user answers. If the user refuses, it should not try to start the camera, so the refusal ends the asking instead of leading to a repeated prompt or a failed start.

Right now onRequestPermissionsResult checks only that requestCode is 999 and then calls startCamera and startSpot on zv_scan_code. It ignores grantResults, and the comment there says so outright: the camera restarts whatever the results are. After a denial, starting the camera is pointless and probably sets off the permission request again, so the user gets asked in a loop. I'll keep the requestCode check and also require grantResults to be non-empty, with its first entry equal to PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The length check matters because the system can deliver an empty array when the request is interrupted.

Only the first entry is checked. That holds as long as the 999 request asks for the camera permission alone, which still needs a look where the request is made. A test should show that a granted result starts camera and spotting, while a denied result or an empty array starts neither.